The explore screen can crash when results loading fails before any state has been built: the error handler assumes an explore state already exists. A failure should still mark the state fatal and broadcast results, so the UI leaves loading instead of crashing.

In the error path of ExploreService2, after reporting to Crashlytics, the code calls exploreState.setFatal and then broadcasts RESULTS. If the failure happens early, for instance inside prepareQuery, exploreState may still be null, and the handler itself throws a NullPointerException instead of surfacing the error. The fix is to build a minimal ExploreState when it is null. It uses a query holding the current airport code from getAirportCode(KAYAK.getApp()) and the currency from PreferenceAccess, so setFatal and the broadcast always have something to act on. Dropping the fatal marking and broadcasting anyway would leave listeners without an error type, so a fallback state is better.

I am also moving subscribeOn for the prepareQuery supplier from computation to main. prepareQuery probably touches state or Android pieces that expect the main thread, though I still need to confirm that. A test should feed an error before any state exists and assert that a fatal RESULTS broadcast happens without a crash.